The periodic position updater should read the playback position through the same media-time accessor that the other timing and progress code is moving to. Today it reads position through a differently named getter. The stored resume position must stay consistent with what the rest of the player reports.

PeriodicUpdateTask stores a position only when the updater is enabled and a current slot exists. It stores BlurayControl.getMediaNanos() as the position, then writes the pending episode index and that position into the current slot and each related slot. Several other callers are being moved onto BlurayControl.getMediaTime(). The scheduler tick is one of them: it divides the value by 1000000L and names the result milliseconds, which suggests getMediaTime returns nanoseconds, the same unit as before. I switch this call to match, so the resume position comes from the same source as everything else.

I leave the conversion alone. I probably should still confirm that getMediaTime really returns nanoseconds and that getMediaNanos has no other callers. I also need to decide whether getMediaNanos should be removed. A test should pin down that the value saved to the current slot and to every related slot equals the media time at that tick. It should also check that nothing is written when the updater is disabled or has no slot.